The live room's goods-explain loading calls a live API method name that no longer matches the API surface, now that the live and feed APIs use endpoint-descriptive names. Loading the item explanation list for a live room should keep working against the renamed API.

Today loadGoodsExplain builds a LiveGoodExplainRequest with the liveId and passes it to LiveApiFactory.getLiveApi().getGoodsExplain. The live API interface is being reworked so that methods are named after what they fetch, and the same rename is happening elsewhere, such as requestServerTime becoming getSystemTime and the generic execute calls in the gift service becoming queryPayMembership, listGifts and sendGift. Under that scheme the goods-explain call becomes getItemExplainList. If this caller is left alone, it probably stops compiling once the old name is gone from the interface.

The fix is a one-name swap at the call site. The request bean, the ThorCallback<LiveGoodsExplainItemsBean> type and the forwarding to callback.onSuccess(bean, 0, status) all stay as they are. I could keep getGoodsExplain as a deprecated alias, but two names for one endpoint would undercut the point of the rename. I still need to check that getItemExplainList accepts LiveGoodExplainRequest and maps to the same endpoint, and look for other callers of getGoodsExplain. A test should check that loadGoodsExplain still passes the liveId and forwards the bean on success.